With repeat mode set to one track, pressing next or previous keeps replaying the same track, so the user can't move through the playlist without first turning repeat off. One-track repeat should only replay a track when it finishes on its own. Skipping by hand should still move to the neighbouring track.

Right now Playlist.move returns currentIndex whenever repeatMode is ONE_TRACK and the current index is valid. Both advance and previous run through move, so every caller gets the same track back. That includes the next and prev buttons as well as AudioService.onCompletion. The repeat behaviour lives in the wrong layer, because the playlist can't tell a track ending apart from a user skipping. AdvanceType only has MANUAL, so I won't add a new advance kind to carry that difference. I'll take the ONE_TRACK shortcut out of move, so ONE_TRACK steps like OFF: to the next track, none after the last, and no wrap on previous.

onCompletion then has to handle the repeat itself. With ONE_TRACK it should call play on getCurrentIndex(), and otherwise advance. The existing comment already says play starts even the same track from the beginning. The javadoc for advance and previous needs rewording to match. In PlaylistTest, ONE_TRACK from index 1 should give 2 on advance and then 1 on previous. In PlayerTest, next and prev should move the service with ONE_TRACK switched on.